The photo loader in DetailTourActivity configures its BitmapUtils through single-letter calls like a, b, c, d and e. Nobody can tell which setting each call sets, and the same opaque calls recur elsewhere. The setup should read as the library's named configuration methods, with unchanged behaviour.

Right now loadPictures builds a BitmapUtils and sets it up mostly through calls named a, b, c, d and e. Only configDefaultBitmapConfig carries a readable name. From the arguments, a(R.drawable.empty_photo) and b(R.drawable.empty_photo) are the loading and failed placeholders, c(true) and d(true) turn on the memory and disk caches, e(3) is the thread pool size, c(3000) is the connect timeout, and b(true) is show-original. Because c and b are each reused with different argument types, overloading hides the meaning, so a mistake here would be easy to miss.

I'll switch each call to its named counterpart: configDefaultLoadingImage, configDefaultLoadFailedImage, configMemoryCacheEnabled, configDiskCacheEnabled, configThreadPoolSize, configDefaultConnectTimeout and configDefaultShowOriginal. I'll keep the same values and order. The same single-letter pattern appears in the other image loaders and App's BitmapUtils setup, so they need the same treatment. The asynchronous display loop stays as it is. A check should confirm the placeholder, caching, thread pool, 3000 timeout and show-original settings all stay the same.